The constructor of AccountDAO_Impl creates several AtomicBoolean instances that are never assigned or used. They are dead allocations that add noise to a class people read for its queries. The goal is a cleaner constructor that behaves exactly as it does now.

In the constructor, AccountDAO_Impl builds its SharedSQLiteStatement fields, such as updateWavesUserIdStatement. Between and after those it evaluates `new AtomicBoolean(false)` as bare statements: one before updateWavesUserIdStatement and two at the end. Nothing keeps a reference to them. They are not stored in fields, passed anywhere, or read later, so they have no effect beyond a short-lived allocation. Once they are gone, the `java.util.concurrent.atomic.AtomicBoolean` import is unused and should go as well.

I am deleting these expressions rather than turning them into fields. Nothing in the class needs such a flag, and giving them a name would only make them look meaningful. I still need to check that no other part of the file refers to AtomicBoolean before I drop the import. No behaviour should change. The existing DAO tests or a plain compile should be enough to confirm that the statements and queries still build and run as before.